The preset save listener is hard to read. Its EditText field is called `text`, and inside `onClick` a local String named `text` shadows that field. The counter that records whether a stored preset already has the entered name is called `flag`, which says nothing about its meaning. The names should say what the values are, and the same cleanup should apply to the rename listener, which has the same pattern. Behaviour must not change: blank input and duplicate names are rejected exactly as they are today.

Today `SavePresetListener` keeps the dialog's EditText in a field named `text`. In `onClick` it reads `this.text`, trims the result and stores it in a local String that is also called `text`. So in the same method, `text` first means the widget and then means the string. That shadowing works only because of the explicit `this.` and is easy to get wrong when editing. The loop then counts into `flag`, but it breaks on the first exact, case-sensitive match, so the value is really 0 or 1 and means "a duplicate exists". `PresetRenameListener` has the same field name and the same counter.

I'm renaming only. The field and constructor parameter become `nameText`, the local string becomes `name`, and the counter becomes `duplicates`. I considered turning the counter into a boolean or pulling the scan into a helper. I'm leaving the loop and the `> 0` test alone so the control flow stays the same line for line. The order of the checks must also stay as it is: the empty-name check runs before the duplicate check, so whitespace-only input always shows the input-error toast. The rename listener's scan still includes the preset being renamed, which means keeping the current name counts as a duplicate. I am not touching that behaviour in this cleanup.

The constructors keep the same signature and types, so callers in `PlayActivity` should compile unchanged. A quick check that nothing else reads the old field names is still worthwhile. A test should cover three cases: a blank or whitespace-only name shows `equize_edit_input_error`, an exact existing name shows `name_already_exists`, and a new name saves a preset whose name is the trimmed input.